The full-width action buttons are drawn wrongly. Primary actions such as Next, Import and Share come out styled as destructive. Buttons that should be disabled stay tappable, for example Next on the welcome flow before a nickname is typed and Back on the first step. Buttons should take their real style and enabled state from what callers pass.

Right now `Widgets.actionButton` names its parameters destructive, loading, compact, size and color. It reads destructive from the first of them, masked by bit 16 of defaults. The callers show a different order: prominent, destructive, enabled, size, color. The primary actions pass prominent, the stop action and the alert's confirm pass destructive, and the welcome screens' Back passes enabled, which is off on the first step. So the flag I treat as destructive is really prominent. That paints the primary actions as destructive. Meanwhile the real destructive flag, and the enabled flag, are never read. Every button therefore stays clickable.

I'll rename the parameters to match that order. Destructive then comes from its own slot, defaulting to false when bit 32 is set. Enabled is passed on, and bit 64 forces it to its default of true. For this, `ListUtilsWidgets.actionButton` and its composable lambda need an extra enabled argument, forwarded to ScreenKit's ActionButton. Any other caller of `ListUtilsWidgets.actionButton` probably needs a look. The welcome-flow test should check three things: Next is disabled with an empty nickname, Back is disabled on the first step, and Next is disabled again on the empty seed-phrase step.